The search screen's medicine click handler is hard to read and maintain. It implements a local chip-selection interface with a method that takes a raw ArrayList. It logs exact-match searches through an unclearly named profile API call, and it opens the details screen through fragment methods with meaningless single-letter names. The handler should use the standard Material chip-group listener contract and clearly named navigation and networking calls, with the same behaviour: log exact-match searches, open medicine details, and re-run the search when chips change.

Today MedicineClickHandler implements MedicineRepository and a project-local ChipSelectionListener whose onChipsSelected receives a raw ArrayList. When a medicine is picked, if the fragment has exactMatch set and a non-empty currentQuery, it calls ProfileApi.INSTANCE.logSearch(query, filterForm, null, 1, 0, 1) and enqueues a LogoutCallback with byte 1. Then it calls searchFragment.Y(new Intent(searchFragment.T(), ...)) with the medicine_id and title extras. Nothing about Y, T or "logSearch on a profile API" says what is happening, and the private listener type duplicates what ChipGroup already offers. The same cleanup is going on in HealthHubChipListener and CallbackDispatcher, which move to ChipGroup.OnCheckedStateChangeListener with onCheckedChanged(ChipGroup, List<Integer>), so this class should follow suit.

I'll implement ChipGroup.OnCheckedStateChangeListener directly, take List<Integer> instead of a raw ArrayList, and import java.util.List. Y and T become the fragment's startActivity and requireContext. The search log goes through NetworkConfig.clientA.searchMedicine with identical arguments and the same LogoutCallback. The chip body stays the same: re-run runSearch(1, currentQuery, false) only when the query is non-empty. Wherever this handler is registered on a ChipGroup needs checking, since it must now be passed as the standard listener. Any remaining ChipSelectionListener users probably need the same change. A test should confirm that exact-match selection still fires exactly one search-log request and launches MedicineDetailsActivity with both extras. It should also confirm that a chip change with an empty query triggers no search.